The app reaches the application context through several separate holders under different names: context.AppContext, appcontext.AppContextProvider, app.App, and more than one variant of app.common.AppContextHolder. Every caller has to know which one to import, and they could drift apart. We want one shared, application-wide way to get the context, and the channel where that is needed, used the same way everywhere. In this activity that covers the toast for an over-long lucky-day date range.

LuckyDayDetailActivity reaches the context only through AppContext.Holder.INSTANCE.getContext(), imported from context.AppContext. It uses it in two places in the date-selection callbacks. One is when a new start date would leave more than 180 days before endDate. The other is when a new end date would be more than 180 days after startDate. Both show the long toast "抱歉，只能查询180天之内的信息，请重新选择" and return early, so both dates stay as they were and the list does not reload. The rest of the project gets the same context through other holders: AppContextProvider in the history and note repositories, App.Holder in the almanac database, and several AppContextHolder shapes elsewhere. I am moving everything onto a single holder, AppConfig.AppContextHolder.instance in app.common. I keep that exact access path in every caller instead of adding a local helper in each file. That way a search finds every use, and the old holders can be removed once nothing refers to them.

Here the change is only the import and the two toast calls. The range check, the 86400000L-per-day arithmetic, the strict greater-than-180 comparison and the early return all stay as they are. I need to make sure AppConfig.AppContextHolder.instance is set before any caller touches it. The repositories build their DAOs in static initialisers, so early access is a real concern. A test should check that picking a start date 181 days before the end date shows the toast and leaves both dates unchanged, and that a 180-day range is accepted.